After a phone accepts a shared code, commands for a group that was stored earlier still go out with that group's old stored address. The lights tied to the shared code never receive them. Every command for the current group should carry the phone's current address, so a taken-over code reaches the other phone's lights.

Today MsgGenerator.msgPacker reads the current group from GroupManager and packs group.getAddr() along with the group id. Group's addr is fixed when the group is saved. When ScanActivity later accepts a shared code and changes CommonUtil's device address, groups saved before that, such as "_all_", keep the old address. Their commands miss the lights. The cleanest fix is to pack CommonUtil.getDevAddr() and keep using the group's id. I could rewrite every stored group's addr when a code is accepted, but that means a migration that is easy to get wrong. Reading the live address avoids it. The Group field stays, and its doc should say it only records the phone's address at the time the group was stored.

Tests that set up commands by putting an address on the group have to set it through CommonUtil.setDevAddr instead. That applies to this setUp and to the packet test. The scan test should pin the scenario down. It creates "_all_" under the old address, accepts a shared code, triggers a command from MainActivity, and checks that the advertised packets carry the bytes of the shared address.